Short bursts of repeated filler from speech recognition, like "哈哈哈哈哈", are not flagged as noise. The repetition check skips any text shorter than four times the substring length, even though overlapping repeats reach four occurrences much sooner. Such bursts should be caught so they do not pass through as real speech.

In SpeechNoise, after the jingle check, the text is normalized. For each substring length L from 2 to 4, the code counts every substring of that length at every offset, so overlapping occurrences are counted. Before counting, it skips L when n.length < L * 4. That guard treats the four occurrences as if they could not overlap. The counting loop steps one character at a time, though, so a run of L+3 identical characters already produces four copies of the length-L substring. With L=2, "哈哈哈哈哈" is 5 characters and gives 4 overlapping "哈哈", but the guard needs 8 and skips it. The existing comment's example, 8 characters giving 7 offsets, hides this.

The fix is to lower the guard to n.length < L + 3, the real minimum for four occurrences. I keep the guard rather than removing it, because it still saves work on very short text. The counting and the threshold stay unchanged. A test should check that "哈哈哈哈哈" counts as noise, and that a 4-character text like "哈哈哈哈" does not trip the L=2 check.